In Viewall, the third parameter of descriptionPage is named `movie`. It actually carries the main category: "Channel", "Music", or another value that is passed to VideoDetail under "HSN". The name is misleading to anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

descriptionPage(ImageView, int, String movie) branches on its string argument. "Channel" opens liveStraming, "Music" fires update_Click on the views endpoint before continuing, and anything else opens VideoDetail with the string put under "HSN". The doc comment above already speaks of categories ("Music" versus the "music" Type). The parameter name `movie` only fits the last branch and hides that the value is a category selector. I am renaming it to `mainCategory` and updating its three uses: the two equals checks and the putExtra. I am not introducing constants or an enum, because that would widen a cosmetic change.

A parameter rename in Java does not affect callers, so no other file needs editing. The string comparisons, the extras and the order of the branches stay identical. A test is not really needed. If one exists, it should confirm that "Channel", "Music" and some other value still route to liveStraming, the music path and VideoDetail respectively, and that the value reaches "HSN" unchanged.